BranchListFilter, the search filter for the branch picker, only accepts a FilterableAdapter in its constructors. The adapters are moving to BaseRecyclerAdapter as the common base, so branch search can no longer be wired to the adapter it should serve. The filter needs to take that base adapter type so branch searching keeps working.

BranchListFilter extends SearchFilter<BranchModel>. Both of its constructors, one taking a data set list and one without, take a FilterableAdapter<BranchModel, ? extends BaseViewHolder> and pass it straight to super. The adapter it serves, probably SelectBranchAdapter given the import, is moving onto BaseRecyclerAdapter. The filter's typing is then what blocks the wiring, not any filtering logic. I'm not adding a second overload that keeps the FilterableAdapter form. That would keep a type the rest of the code is leaving, so I retype both constructors and swap the import.

This only compiles if SearchFilter's own constructors accept BaseRecyclerAdapter. I still need to check that this is the case, or make it so in the same change, along with every other SearchFilter subclass. The matching logic and Locale use are untouched. A test should build the filter on a BaseRecyclerAdapter of branches, run a query, and confirm the adapter shows only matching BranchModel entries.